When the billing client connection is broken, the alert shown to the user does not display the intended broken-connection text where it belongs. The alert should show that message properly. The product's free-trial flag also needs to follow the project's boolean property naming so its callers stay consistent.

Right now, when billing has not started, logBillingNotStarted calls showAlertWithOKButton with null first and IAPResources.BILLING_CLIENT_BROKEN_CONNECTION second. The alert probably treats its first argument as the message, so the broken-connection text likely ends up in the wrong slot or not at all. The fix is to pass the resource first and null second. I still need to confirm the parameter order of showAlertWithOKButton on the alert manager. If other callers in the project use the same null-first pattern, they need the same correction.

Separately, the free-trial boolean on IAPProduct is being renamed to the "is" prefix form. So where tagged offers set product.freeTrial = true, that assignment has to become isFreeTrial. Every other reader of the old property, probably in UI or analytics code, must be updated too, or the build will fail. A test should check that the billing-not-started path shows the alert with the broken-connection resource as its message. It should also check that a product from an offer carrying FREE_TRIAL_OFFER_TAG still has its flag set.